In the TCP connection test, the replies to two concurrent REGISTER requests are held in variables named just `a` and `b`. Those names are easy to confuse with the "device-a"/"device-b" payloads. Rename them so it is obvious which reply answers which request, and the test reads clearly.

The test sends two REGISTER messages through `controller.sender`, one for "device-a" and one for "device-b". It waits on each ResponseFuture with a 5 second timeout and keeps the replies as `a` and `b`. It then checks that their sequence numbers are 1 and 2, that the bodies differ, and that a later `controller.request` for "device-a" returns the same body as `a`. The single-letter names look like they refer to the devices rather than to the responses. That makes the ordering assertions harder to follow than they should be.

I'll rename them `firstReply` and `secondReply` to match the `first` and `second` futures they come from. The name `deviceAReply` would tie the reply to its payload, but the assertions are about send order and sequence numbers, so naming by order fits better. This is purely a readability change: every call, timeout and assertion value stays the same, and only the references inside this block need updating. The pushed-message part that follows doesn't use these names.